The audio player screen calls helpers by opaque one-letter names like `BarUtils.f()`. It also calls the waveform view and player through names that no longer match their real APIs. It should use the readable, current method and field names so the screen builds and stays understandable.

In `AudioPlayerAty`, a posted runnable sizes `binding.topView` to the status bar height by calling `BarUtils.f()`, and that name says nothing. `onDecodeFinished` dismisses the progress dialog and then hands the decoded data to `binding.viewWav.setWaveData(...)`. It then assigns `player.duration = mp3Dur` and calls `play()`. The status bar helper is being moved to descriptive names, `getStatusBarHeight()`, in the editor, save, draft-box, base activity and web view screens as well. I want this screen consistent with them. The waveform view and player probably expose `loadWave` and `durationOverride` under those names, so the old calls likely don't compile.

Behaviour should stay the same. The top view still takes the status bar height, and the decoded duration is still set before `play()`, as the comment requires. I still need to check that `durationOverride` is actually read when computing playback duration, because otherwise the override would be silently ignored. A test should check that after decoding, the player reports `mp3Dur` and the waveform receives the amplitudes.